The upgrade bottom sheet should use the same property-style dp-to-pixel conversion as the rest of the UI code (as in `0.dp` or `12.x`), not the older call form. Its benefit rows should build their images through a short single-resource way of constructing `ImageHolder` instead of naming the primary constructor's `drawableRes` parameter. What the user sees must not change: the same sheet height, the same fallback peek height and the same three benefit images. The point is a consistent style across the project's UI helpers.

Right now `UpgradeBottomSheet` sets the bottom sheet's layout height to `displayMetrics.heightPixels - 100.dpToPx()`. In a posted block it sets `behavior.peekHeight` to the view's measured height, or to `500.dpToPx()` if the view is gone. The three `IapBenefitModel_` rows each get `ImageHolder(drawableRes = R.drawable.img_iap_N)`. Other UI code already uses extension properties like `Int.x` and `.dp`, so the function call stands out. Naming `drawableRes` on a data class with many optional fields is also noisier than it needs to be when only the resource is passed.

I'm adding a `val Int.dpToPx` property backed by `dp(this)`, next to the existing `Int.dpToPx()` function. Kotlin keeps properties and functions apart, and `Int` has no `invoke`, so both can exist without ambiguity. I'm also adding a secondary `ImageHolder(imageRes: Int)` that delegates to the primary constructor with `drawableRes`. A named `imageRes` argument can only match the new constructor, so overload resolution stays clear. Every other field keeps its default, which means the resulting holder should equal one built the old way. That matters because the generated models compare `imageOptions` in `equals`, and a change in equality would cause needless rebinds. I'm keeping the old function instead of removing it, since other callers probably still use it and need a look before it can go.

A test should check three things. The sheet height is still the screen height minus 100dp in pixels. The peek-height fallback is still 500dp. `ImageHolder(imageRes = r)` equals `ImageHolder(drawableRes = r)` and has the same hash code.